The adapter for the start-charging mutation's configuration object is typed against `StartChargingMutation.Configuration2`. It should use the plain `Configuration` nested type instead, the same way the other operation adapters now use `Data`, `Configuration` and `Error` without suffixes. Because the nested names are being normalized across operations, this adapter has to follow or the project won't compile. Its JSON behaviour must stay the same: the same ten field names, the same required-field handling, and the same write order.

Right now `PrivorioConfigurationAdapter` implements `Adapter<StartChargingMutation.Configuration2>`. Its `fromJson` returns that type, building it in the `else` branch once `selectName` stops matching a known name. Its `toJson` accepts it as `value`. The KDoc link also points at `Configuration2`. The sibling adapters are moving to unsuffixed nested names: `StartChargingAdapter` to `Data`, `PrivorioInfoAdapter` to `SetPublicAccessMutation.Configuration`, `PrivorioDataAdapter2` to `WallboxesQuery.Configuration`, and `ErrorAdapter2` to `Error`. So `StartChargingMutation` probably exposes `Configuration` now, and every reference to `Configuration2` here would fail to resolve.

The fix is purely a type rename in four places: the supertype, the `fromJson` return type, the constructor call, and the `toJson` parameter. I also update the doc link so it doesn't dangle. I won't add a typealias back to `Configuration2`. That would keep the inconsistent name alive, and the other adapters aren't doing it either. None of the parsing logic changes. The branches 0 to 9 and their order, the `!!` on every required field, the rule that a repeated key overwrites the earlier value, and the requirement that the reader is already inside the object all stay exactly as they are.

I still need to check for other users of `StartChargingMutation.Configuration2`, such as mappers, tests or fixtures, and rename those too. The constructor's named arguments must match the renamed class's properties. A round-trip test should pin the behaviour down. It should read a full ten-field object into `Configuration`, write it back in the same field order, and confirm that a missing required field still throws `NullPointerException`.